The system properties that let tests and debug setups redirect the app's Spotify and Apple Music network calls use generic names, such as "spotify.refresh.url", that could clash with other libraries or JVM settings. They should all share an app-specific "neplayer." prefix so the override points are unambiguous and consistent.

Right now SpotifyAccessTokenManager reads "spotify.refresh.url" when refreshing a token and "spotify.swap.url" when swapping an auth code. Each falls back to the URL from the app's string resources. The Apple token manager, the two Apple endpoint readers and the Spotify Web API client use the same loose style: "apple.token.url", "apple.api.endpoint", "spotify.api.endpoint". These names are unqualified, so any other code setting a similarly named property could silently reroute our traffic. I'm renaming all of them under a "neplayer." namespace instead of adding a second lookup that falls back to the old names. Keeping both would only leave the ambiguity in place. The defaults stay as they are, so production behaviour doesn't change.

The renames must be done together. Every test that calls System.setProperty, including SpotifyJobsTest, SpotifyRulesTest and AppleMusicRulesTest, has to switch to the new names. If one is missed, that test quietly hits the real default URL instead of the loopback server. I'll also rename "spotify.api.endpoint" to "neplayer.spotify.endpoint", and the Apple endpoint to "neplayer.apple.endpoint". The tests should pin down that requests reach the loopback server under the new names. Other places that read these properties probably exist as well and still need a look.